The pager adapter for report pages refers to AndroidX fragment types by short, unclear one-letter class names. That makes the code hard to read and hard to build against the public AndroidX fragment API. It should use the real library type names, consistent with the other fragment-related classes in the project.

ReportPagerAdapter extends androidx.fragment.app.u and takes an androidx.fragment.app.r in its constructor. Its k(int) override returns an androidx.fragment.app.k. Judging from the sibling classes, these stand for FragmentPagerAdapter, FragmentManager and Fragment. So I switch the superclass, the constructor parameter type and the return type to those names. The super(fm, 0) call, the fields, and the position-plus-one key logic for ItemFragment stay as they are.

I keep the method name k as it is. The other adapters in this sweep also keep k while only the types change. Whether k actually matches the public getItem signature still needs a look, because a mismatch would leave an abstract method unimplemented. ImagePagerAdapter, HostCallbacks, DebugDialogFragment and the others get the same type renames in step. The main check is that the project compiles and that the report pager still shows page 0 under key 1.